The booking list item shows its text in the wrong places. Several text views in the card are tied to the wrong slots, so values such as the price and other booking details land in the wrong views, or in views that are meant for something else. Each field of the booking item binding should refer to the view it names, so the card reads correctly.

The private `BookingItemBinding` constructor passes entries of the `bindings` array to the `BookingInfoBinding` super constructor. As its own comment says, they go in the order of the superclass parameters, not in slot order. Right now the first argument is slot 17, and slots 6, 14, 4, 15 and 3 sit at positions that no longer match what the superclass expects. Since all of these are `TypefacedTextView` casts, nothing fails at runtime. The wrong views are quietly assigned to fields like `priceText` and `dateText`, and the later `setTag(null)` and text setters then act on the wrong widgets.

I'll reorder the arguments so each position carries the slot of the view the matching superclass field names. Slot 3 goes first, then 14, 7 and 4. Slot 17 goes after 4, and slot 6 goes just before 15. I'll update the comment to say slot 3 comes first. The non-text arguments (the View, Barrier, CardView and Guideline slots) keep their current positions. This order has to match the `BookingInfoBinding` constructor signature and the layout's slot numbering, so both still need a check. A test should inflate the item and assert that each binding field's view has the id expected for that field.